The view binding class for the rv_item_setting_radio layout, and the other binding classes next to it, refer to annotations, an interface and a lookup helper under unclear names in the androidx.annotation and androidx.viewbinding packages. These names probably do not match anything the AndroidX libraries provide, so the classes are unlikely to compile against the real dependencies. The bindings should use the standard AndroidX nullability annotations, the ViewBinding interface and the usual child-view lookup, so they build and behave like ordinary view bindings. Callers and nullability tooling both depend on those standard types.

Right now RvItemSettingRadioBinding declares that it implements DiphthongHelper. Its fields, constructor parameters and factory methods are marked with NineAccount, and the nullable parent of inflate is marked with ContributionDynamic. Inside bind, each child is found through TrimmingTurkish.DeleteHockey(rootView, id). The structure is the familiar binding shape. There is a ConstraintLayout root plus llContent and viewDivide, getRoot returns the root, and the single-argument inflate delegates with a null parent and false. The two-argument inflate inflates detached. bind walks a labeled missingId block so that the id of the missing view is the one left in id when the block is exited early. The only problem is the names. They are unclear, and they probably do not resolve to anything in the AndroidX artifacts.

The fix is to use the real types everywhere. Wherever NineAccount marks a non-null value I use NonNull, ContributionDynamic on the parent becomes Nullable, and the class implements ViewBinding. For the child lookup I use ViewBindings.findChildViewById. That helper is generic, so it can be assigned straight to LinearLayout or View without a cast, as the current calls are. The mapping is one-to-one, so the control flow, the order of lookups and the early-exit behaviour stay exactly as they are now.

I considered an alternative: keeping the odd names and supplying small local classes under those androidx package names. I am not doing that. Putting my own types into androidx packages is fragile. It also means lint and Kotlin callers lose the nullability meaning that NonNull and Nullable carry. In addition, getRoot would no longer satisfy the ViewBinding contract that other code probably expects. I also considered replacing the helper with plain findViewById on the root, but findChildViewById is the standard lookup for generated bindings, and it keeps this class consistent with its siblings.

The other binding classes need the same change, including LayoutBigCusNotifycationBinding, LayoutNoNetBinding and FragmentSettingBinding. LayoutNoNetBinding also needs a look at its R import. Its comments say the plain R there is com.unity3d.ads.R, so its bind looks up R.id.text from that class rather than the app's R. It should point at com.video.cleaner.R so the id lookup matches the layout it inflates. The rest of the project still needs a search for any remaining uses of the unclear names so that nothing is left referring to them.

A test should inflate rv_item_setting_radio through the binding and check a few things. getRoot should return the ConstraintLayout, and llContent and viewDivide should be non-null and be the views with ll_content and view_divide. It should also call bind on a root that lacks ll_content and confirm that it fails rather than returning a binding with a null field. Beyond that, the module compiling against the real AndroidX dependencies is the main check.